Several test classes repeat the same two-line boilerplate to show a single fragment on a fresh Robolectric activity. These classes are ShowTest, HomeTest and StudyTest. The setup should live in one shared place so each test says only which fragment it hosts, and the copies don't drift apart.

Today each test that needs a fragment on its own screen builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content and calls commitNow. The ShowTest loop over p_show, p_found and the follow page does this, and so does the FoundFragment retry check. HomeTest and StudyTest do the same. Later lines need the activity back to call findViewById or to remove the fragment. So the shared helper in TestSupport should take the Fragment and return the FragmentActivity it created.

TestSupport already gathers these Robolectric utilities, so a static method there fits better than a base test class. The helper must keep commitNow so views exist as soon as it returns. Tests like the retry-screen checks read R.id.empty_button right away. Callers that ignore the returned host, as in StudyTest, can simply drop it. TestSupport needs the support Fragment and FragmentActivity imports. Behaviour should not change, so the existing assertions are the check that the refactor holds.